The home screen code and the activity and list adapter around it still cast every result of findViewById to the expected view type, for example (TextView), (FrameLayout), (CustomTextView), (RecyclerView). These casts add noise and are flagged as redundant now that findViewById is generic. The view lookups should read cleanly without explicit casts, and the screens must behave exactly as they do now.

In setInitials, HomeFragment looks up the toolbar title, the notification frame and count, the appointment and emergency layouts, the no-data text and the home list. Each lookup goes through findViewById, on either getActivity() or the inflated view, and wraps the result in a cast. Because findViewById returns a generic T that is inferred from the assignment target, every one of those casts is redundant. Dropping them leaves the types the same. The declared local types and fields (TextView, FrameLayout, LinearLayout, CustomTextView, RecyclerView) still drive inference, and the calls compile to the same thing. No logic moves: the listeners, setText(screenTitle) and the GridLayoutManager setup stay as they are.

I'm not adding a view-binding library, because that would be a much larger refactor than tidying casts. The same cleanup belongs in HomeActivity.initView, the drawer lookup in the navigation handler, and HomeListAdapter's ViewHolder, so the pattern is consistent. The one catch is a lookup whose result has a method called on it straight away with no typed assignment: there T is inferred only as View and the cast must stay. Every site here assigns to a typed variable, so that case doesn't arise. No new test is needed beyond a build and a quick check that the home screen and drawer still inflate and respond to clicks.